The favorites screens repeat the same small piece of logic over and over. Every category list turns saved favorites into the items the UI shows, and each one writes that step out inline. The overview page and the single-category page each carry their own copy. Several lists also rebuild the same "refresh this category" callback by hand. I want one shared definition per category for both steps, used the same way by both pages, so the two pages cannot drift apart. Behaviour must not change: same items, same refresh effects, same caching.

Today each of the ten lists in `FavoritesPageViewModel` is built the same way. It creates a `Pager` with a `PagingConfig(pageSize = PAGE_SIZE)`. It passes a remote mediator from its factory's `create(viewModelScope) { emitEffect(FavoritesPageEffect.Refresh(...)) }` and a repo's `getSavedItems` as the paging source. Then it runs `.flow.map { data -> data.map { it.item } }.cachedIn(viewModelScope)`. `FavoriteCategoryPageViewModel` does the same against `getAllSavedItems`. That makes twenty copies of the unwrap-to-`item` step in two files. The only thing that differs between them is the item type.

A single generic extension is the obvious shortcut. But it would only work if every saved entity shared a common type exposing `item`, and I would need to check whether such a type exists. I prefer one named flow type per category that wraps the pager's flow and does the unwrapping internally. I attach it with `.flow.let(::CharactersPagingFlow)` and the matching types for the other categories. Both view models can then import the same type, as the category page does from `org.pridevex.opencomicvine.ui.favorites`. `cachedIn(viewModelScope)` stays after the wrapper, so the shared cache still lives in the view model's scope. Each wrapper has to be a `Flow<PagingData<FavoritesXItem>>` for the declared property types to hold. Once the wrappers are in place, the `androidx.paging.map` and `kotlinx.coroutines.flow.map` imports go away in both files.

For the object, person, story arc, team and volume mediators, I replace the inline refresh lambda with a named refresh object built from `this`. Each object must still emit `FavoritesPageEffect.Refresh` with its own `FavoriteInfo.EntityType`. The character, concept, issue, location and movie lists keep their lambdas for now. The names of the new types are not consistent: some end in `Flow`, some in `PagingFlow`, some in `RemoteMediatorRefresh`, some in `RefreshAction`. That is unclear, and I may tidy it later.

Passing `this` from a property initializer hands out the view model before its constructor has finished. That is only fine if the refresh object stores the reference and calls into it later, when the mediator refreshes, and never during construction. I also need to check how the objects reach `emitEffect`. It probably lives on `StoreViewModel`, and if it is protected, a separate class cannot call it directly. Likewise, each factory's `create` has to accept these objects as its second argument, either because they implement the callback's function type or because the factory signature changes. That still needs a look in the factories.

In the category page, the character through person repositories no longer need to be public properties, because their paging sources are only referenced inside the class's property initializers. They become plain constructor parameters. The story arc, team and volume repositories stay public, and the class comment should say exactly that. Any callers that read those now-private repos from outside will need updating.

Tests should pin down behaviour across the refactor:
- Each list emits exactly the `item` of each saved entry, in order, on both pages.
- Each mediator refresh emits the effect for the right entity type on the overview page, and the plain `FavoriteCategoryPageEffect.Refresh` on the category page.
- Two collectors of the same list share one upstream, so caching still holds.
- Building the view model does not emit any effect before a refresh actually happens.